Two comments in DefaultVideoControllerLayout name network states by raw numbers ("status is 0", "status is 1"), while the code beside them compares against named NetworkStatusHelper constants. A reader has to guess which number means mobile and which means Wi-Fi. The comments should name the states the code actually checks.

In the play button's onClick, the comment says that outside the error state a tap shows the hint and dialog when "the network status is 0" and mobile use has not been granted. In the stop-hint setup, it says only the icon shows when "the network status is 1". The condition right below that second comment compares networkStatusHelper.getCurrentStatus() against NetworkStatusHelper.STATUS_WIFI. The numbers tie the comments to constant values that the code never spells out. They also go stale if those values change.

I am naming the constants, STATUS_MOBILE in the click comment and STATUS_WIFI in the hint comment, rather than stating their numeric values. That keeps the comments matched to the symbols the code uses. STATUS_MOBILE probably stands for the 0 case, but I should confirm that in NetworkStatusHelper. The change only touches comments, so behaviour stays the same and no test is needed.